The material page does not build: it creates its card fragment through a factory name that does not match the one the fragment exposes, and its view binding expects fields for the submit icon, text and area that the activity lacks. Both need fixing so the page compiles and opens with its submit controls wired.

Today `MaterialActivity` builds a fresh `MaterialCardFragment` through `MaterialCardFragment.factory.newInstance(...)` and then sets `submitEnabled` to true. A fragment already in the container after recreation is reused as is. `BrandDetailTabAdapter` reaches the same factory through `Companion`. The two callers disagree, so I am settling on one accessor, `Factory`, for both, rather than keeping either old spelling. The arguments stay the same: an empty event id, the `iid` from the bundle, and false. The reuse path and the `submitEnabled` assignment stay as they are. Any other caller of the old names probably needs the same rename, so I will search for them.

The activity's `MaterialActivity_ViewBinding` assigns into `submitIcon`, `submitTv` and `submitArea`. I am declaring them as package-private, non-final fields of type `ImageView`, `TextView` and `LinearLayout`, with the imports they need. A test should check that the activity compiles and opens from an `iid`, that a fresh fragment gets `submitEnabled` set to true, and that the binding finds all three views in the layout, whose ids still need a look.